The anniversary challenge screens do not build. Several calls use named arguments that the called composables and modifiers do not accept: the row top border in the challenge list, the previous-ranking header, the progress bar and the ranking item. The screen-event handling also calls something on the flow engine that does not resolve. These screens should compile and behave as they are meant to.

In AnniversaryChallengeScreen, both list-row modifiers call borderTop with drawTopOffset and shape = 16.dp. Passing a Dp as a shape looks wrong, and the value computed from the index, 0f for the first row and 1f otherwise, reads like an opacity. The parameters borderTop probably expects are alpha, which hides the divider on the first row, and startIndent, which insets the line by 16.dp. I'll rename the arguments rather than change borderTop, because the values already fit those meanings. The sibling previous-ranking screen has the same kind of mismatch. I'll rename title to subtitle, startDate/endDate to startTime/endTime and contest to type, and give the function its declared nullable return with an explicit null, since the picked ranking reaches the flow through flowEngine.accept.

For events, flowEngine.handleScreenEvent(it) probably isn't a member that exists. I'll route each event through a handler made from flowEngine that is specific to this screen, and still collect with distinctUntilChanged and collectLatest. I'll update the comment so it no longer names the old call. A test should pin down three things: only the first row has no top border, a repeated identical event is handled once, and a newer event cancels a handler that is still running.